Two bugs in the message and share screens. When a message tab has nothing, the empty notice appears, but the list under it still holds the previous tab's items, so users see stale entries. On the share screen, tapping WeChat before the share link has loaded opens WeChat with nothing to share. Empty tabs should show an empty list. A share without its link should tell the user it failed and open nothing.

In MessageActivity each tab branch shows activity_message_zero when its list is empty, but it never touches the adapter. The shared ListView keeps whatever it held before. In the coupon tests, switching to tab 0 with no coupons still leaves the goods list in the ListView. The simplest fix is to clear the adapter in every empty branch, including the later refresh path. I won't rebuild an empty adapter, because setting it to null is enough to make getCount() return 0. ShareActivity's onClick sends url straight into shareWeb even while it is still empty, because the server request failed or hasn't finished. I'll add a guard at the top of onClick: when url is empty, show "分享链接获取失败" and return. The weibo button is probably exempt from this guard.

For tests, the empty-tab test should also check that the list count is 0. A new test should stop the stub server, open the share screen, and tap the WeChat image. It should then check the toast, check that WXEntryActivity was never opened, and check that ShareActivity is still on top.